The live open lesson detail page no longer builds against the project's current libraries. Its imports and calls still use older names for the event bus, the event message type, the floating window, the user key provider, the preference helper, the chat launcher and the base activity's presenter field. The page should compile and behave as before: it loads the lesson, reserves it, and posts event code 22 with the course id. Its floating chat button should show the title and icon stored in preferences instead of being placed at stored coordinates. It should stay non-draggable and still open the default chat when tapped.

Today HomeLiveCourseDetailActivity imports EventDispatcher from bus, MessageEvent from event, FloatClickListener and FloatWindowBuilder from their own small packages, and UserKeyProvider from user. In onCreate it builds a FloatWindowBuilder. It sets X and Y from strings read through PreferenceHelper.with(context).name(PREF_NAME) under FLOAT_X_KEY and FLOAT_Y_KEY, with "" as the default, and marks the button non-draggable. The click callback is onFloatClick, which calls ChatLauncher.builder().setContext(...). Lesson loading and reserving go through mPresenter. None of these names match what the rest of the code now exposes, so the page has to follow them.

The cause is a shared rename across the code base. The event bus now lives in events. The message type is EventMessage. The float view and its listener sit under com.weldemex.commonlib.view.floatView, with FloatViewManager as the entry point. UserKeyProvider moved to provider, and the new test already imports it from there. PreferenceHelper is reached through from(context).setFileName(FILE_NAME). The base activity's presenter field is called presenter. The new HomeLiveCoursePresenter keeps requestLessonDetail(int, int, String) and requestReserve(Map), so only the field name changes at the call sites. The EllaRia test paper activity already uses event.EventMessage, which matches the new event import.

I want a straight port, not a wrapper layer that keeps the old names alive. Adapters would hide the move and need upkeep in every caller. The one real behaviour change is the float button. FloatViewManager is configured with setText and setIcon rather than coordinates, so I read FLOAT_TITLE and FLOAT_CONTENT from preferences, keeping "" as the default, and update the comment to say it carries a title and icon. I keep the local variable name floatWindowBuilder to keep the change small, even though the type is now FloatViewManager. setDraggable(false), getFloatView() and setFloatClickListener stay as they are. The callback becomes onClick(FloatRootView), and the chat builder takes withContext(activity).

Edge cases: when the preferences are empty, the title and icon are empty strings. I should check that FloatViewManager handles an empty icon string without failing, probably by showing no image. The event posted after reserving keeps code 22 and Integer.valueOf of the course data id. If that id is not numeric it throws just as it does now, and this port does not touch that. FloatRootView's import is among the hidden file lines, so it needs a look to confirm it still resolves from the new package.

Other files move in the same sweep, for example EllaRiaMyQuestionDtlActivity's preference access, and HomeLiveCoursePresenter is new. The Robolectric test in the same module should pin down behaviour. It opens the page with courseId 11 and lessonId 1, waits for lessonItem, and expects the reserve button to read 立即预约 and be enabled. After a click it expects 已预约 with the button disabled, the toast 预约成功, and a non-empty time field. That confirms that the renamed presenter calls and the provider's user key still reach the server.